The video poster editors let me set the clip's sound volume, the music volume and the filter's strength, but the tests never check that what I set shows up in the exported file. The share test ignores my clip's sound. The preview test sets the volume bars in code instead of tapping them and never checks the downloaded poster's sound. The virtual-visit test only checks a fully applied Multiply filter. I want these tests to set the bars the way a user does and to confirm that the saved video's sound mix and filter blend follow those bars, so regressions in the export path are caught.

The animated poster test already does most of what I need. It taps the two volume bars at chosen fractions of their track. It registers a duration for every mix file name that could be written in the next two minutes, because the mix is named after the current second. After export it pipes the MP4's sound through ffmpeg to 8 kHz mono PCM and measures the clip's tone and the music's 440 Hz tone with a private Goertzel helper. That logic is locked inside one test, while the video editor tests either skip sound checks entirely or set the bars with setProgress. A programmatic setProgress probably doesn't go through the same user-initiated listener path that a tap does, so it may never exercise the code that feeds the volume into the mix.

So I'll lift three public static helpers into VideoEditorsTest and have AnimatedPosterActivityTest call them. tapBar taps a SeekBar at a fraction of its track, allowing for padding. mixLasts registers the mix duration under 120 seconds of timestamped names in the hidden music directory. mixedAsTheBars decodes the video's sound and asserts that the clip-to-music tone ratio matches clip.getProgress() over music.getProgress() within 0.75 to 1.33, with the music tone above 100. The tone helper stays private next to them. The tone is sampled from 0.5 s to 1.5 s, and the decoded buffer must hold at least two seconds, so mixes shorter than that would fail the size check. The durations I pass are 30000, 4000 and 3000 ms, all comfortably above that.

I'm also changing the animated poster test's setup. It now taps only the clip bar, at one fifth, and leaves the music at full. The wanted ratio then comes purely from the clip bar. It also avoids relying on the music bar's behaviour at a low setting, where a rounding step would skew the ratio badly. In the video share test, the clip's original audio has to be extracted first. I'll wait until editor.orignalAudio is non-empty, its file has content and background work is done. Then I'll turn on tglOrignal, tap the clip bar at 0.2 and register a 30 s mix duration, since the catalogue video runs 30 s, on past the 5 s track. After sharing, I'll check that the shared file holds the clip's 660 Hz tone in the bars' ratio.

The music preview test gets the same tap instead of the two setProgress calls. After the existing wait for the clip sound and the preview mix, it will register a 4000 ms mix and check the sound of the downloaded poster. I'm renaming it to say that download is covered too.

For the virtual visit, I'll also tap the filter bar, seekBarHue, at half after choosing Multiply. The pixel under the filter's shape should then be the average of the multiplied colour and the hue-turned background, channel by channel. I'll widen the assertion message to print the frame pixel, the expected colour and the turned background, so a failure shows which side it leans toward. The hue slider tap also moves to tapBar.

What the tests pin down is that bar positions set by taps reach the exported file. In sound, that means the tone amplitude ratio tracking the progress ratio, and the music actually being heard. In picture, that means the filter blended at the bar's strength. The tolerance band absorbs codec loss but would still catch a volume that's ignored or applied to the wrong track.